Screens built on the shared activity base have two gaps. They cannot tell whether the signed-in reader may open a column that is restricted to certain user groups. They also cannot stop their column pager from scrolling while a list inside it is refreshing. Every screen needs one common way to answer the column-access question and to hold the pager still during a refresh.

Today BaseActivity handles the ButterKnife binding, the network receiver, and the swipe-back gesture, besides each screen's theme, layout, menu and title. Column metadata carries an accessType and a comma-separated allowUserGroupID. Account now exposes getUserGroupID, but nothing compares the two. Each fragment would have to repeat that check. The new BaseFragment already tracks columnAccessible, so a single check on the activity that fragments can call seems right. Account stays a plain bean, so I keep the logic off it.

The rule works like this. When accessType is 0 the column is open, and the answer is true even for a guest. Any other value requires a signed-in account, taken from ReaderApplication.getInstace().getAccountInfo(), whose group ID appears in the split list. A null account or a null allowUserGroupID denies access. The comparison is on strings, so IDs padded with spaces such as "1, 2" would fail to match. I should probably check what the server actually sends.

For scrolling, a public ForbidScrollFlag on the activity lets a refreshing list set the flag and the pager read it. That avoids wiring a listener between the two. The pager and the list still need to be updated to use it.

Tests should cover:
- accessType 0 with no account gives true
- a restricted column with no account gives false
- a null allowUserGroupID gives false
- a matching group in the middle of the list gives true
- a non-matching group gives false